The screen for viewing and managing my own ad misbehaves when things go wrong. Tapping translate before the ad's details have loaded crashes the screen. When the server answers with an error page or an empty body, republishing or paying crashes instead of telling me it failed. Saving an edit that the server rejects still acts as if it worked: it moves on to the payment screen or closes the edit panel with the new text. I want taps before loading to do nothing, server errors to show the usual "failed" message, and nothing to look saved unless it was.

The translate button reads TranSelected, titEn, titAr, desEn and desAr. These are lateinit and only get values once the details response succeeds, so an early tap throws. The error branches of the two republish payment calls build a JSONObject straight from response.errorBody()?.string(). An HTML error page or an empty body makes that constructor throw, and the activity dies instead of showing anything. The handler that trims the returned text does res.substring(0, res.indexOf(".")). When there is no dot, indexOf gives -1 and substring throws. In the update callback, the bare response.isSuccessful call does nothing. The branches on AdStatus then run for any non-null response, so a failed save still opens MakeAdSpecial for a closed ad, or, for an opened one, copies the edited description into the view, stores the edited phone in AddPhoneNumber and hides EditLinear.

For translate, the smallest fix is to return early when TranSelected is not yet initialized. It is the flag the handler branches on, and it is set together with the four texts, so one check covers them all. For the error bodies, I catch JSONException around the parse and put the R.string.failed text in as the "Message". The first call site does this by building a JSONObject with that message, and the second by using the string directly. Both keep the code after them unchanged. The low-balance check simply won't match the fallback text, so the user just sees the failed message. This matches how MakeAdSpecial handles its own error bodies. I need to make sure JSONException is imported in this file too.

For the trimming, substringBefore(".") returns the whole string when there is no dot and gives the same result as before when there is one. For the update callback, I add response.isSuccessful to both AdStatus conditions, so a rejected save neither navigates nor changes the displayed text. Whatever the user typed stays in the edit fields. I keep the existing conditions and do not restructure them.

Tests should pin down three things. First, a translate tap while the details are held back does nothing, and once they arrive, a tap swaps the title to the other language. Second, with the backend answering error pages, pressing Send on a closed ad sends the update request but opens no next screen. Third, republishing through balance and through online payment each shows the failed toast, the activity does not finish, and the ad stays closed.